Several classes compare values through a project-local `Equality.areEqual` helper. Elsewhere the code already calls the Kotlin runtime directly. These classes should use the Kotlin standard equality check instead, so one null-safe helper is used everywhere, and the duplicate local helper can probably go.

In ActionCallback4, the text-sanitizing branch calls `Equality.areEqual(s, value.text())` to decide whether `TextFilters.sanitize` changed the text. When it did, the selection collapses to the new length and composition is kept. The check itself is fine. The problem is that it depends on a local helper that other classes also use, while `kotlin.jvm.internal.Intrinsics.areEqual` already offers the same null-safe equals comparison. I'll switch the call to `Intrinsics.areEqual` and import it. The behaviour should stay the same, assuming `Equality.areEqual` really is plain null-safe `equals`. I still need to confirm that before deleting it.

The same swap applies to ComposeRowRenderer, ComposeGroupHelper, SuspendLambdaTask and ViewAttachListener. ViewAttachListener also moves to `KotlinNothingValueException` for its throw. Once no caller is left, I can remove `Equality`. For tests, the sanitize path should leave the selection alone when the text is unchanged, and collapse it to length..length when sanitizing alters the text.